Some screens fall back to empty or incomplete strings in some languages. The Russian text has no label for the town or for a shop. The Czech text has no message for landscape orientation. The Russian minigame tutorial runs the help text straight into "Вот твое первое задание..." with no break. The Czech quit prompt explains the consequence but never asks whether to quit. Every language should give non-empty, readable text for these screens.

Text.get switches on the language and then on the string key. Any key a language branch does not handle probably leaves ts empty. In the Russian branch CITY and SHOP have no case, only their tutorials do. In the Czech branch LANDSCAPE_QUERY is missing at the end. So those screens show blank labels. The Russian MINIGAME_TUTORIAL is built at run time from a leading sentence, get(HELP_MINIGAME_TEXT) and a closing line. The closing line is appended with no separator, so it sticks to the end of the help text. I'll put "\n\n" in front of it, matching the paragraph break already used after the opening sentence, instead of changing HELP_MINIGAME_TEXT, which is used elsewhere. The Czech MINIGAME_QUIT_QUERRY only warns that the minigame restarts from the beginning. I'll add the question "Ukončit hru?" after a blank line so the prompt reads as a yes/no question.

I'll add the missing cases near their neighbours: CITY before CITY_TUTORIAL, SHOP after it, LANDSCAPE_QUERY after the last Czech tooltip. Each gets its own break so nothing falls through into the next case. I still need to check that the Polish branch already covers all three keys. A test should switch Game.LANG across PL, RU and CZ, assert that CITY, SHOP and LANDSCAPE_QUERY are all non-empty, and then restore the original language.